The login screen and the other account fragments each pull their view lookup, result-handling helpers and result types from different, duplicated copies of the same utilities, so one behaviour lives in several places. The login fragment in particular still uses its own copies for finding child views, for the single and double result types, and for the success, failure and error handlers. It also still uses its own call for opening the set-password screen. It should use the shared implementations that the rest of the app is moving to. Screen behaviour must not change: same view checks, same result handling, same navigation.

Today UserLoginFragment builds its binding by calling ViewLookup.findChildViewById for each required view inside a run block labelled missing. It sets missingId before each lookup and returns from the block as soon as one comes back null, so the throw after the block names the first absent view. The image code input and the "or" label are looked up only to enforce that they exist. Results arrive as DoubleResult and SingleResult from a resultdata package and are dispatched through handleSingleSuccess, handleSingleFailure, handleSingleError, handleDoubleSuccess and handleDoubleFailure from a resulthandlers package. The set-password link opens UserShellActivity through ActivityNavigator.start, passing a "fragment_class_name" pair.

The problem is duplication, not broken behaviour. Sibling fragments show the same helpers under several other names: a results package in BLoginFragment and AccountSafeFragment, a handlers package in InvoiceFragment, ViewLookup under views and bindings, and ViewFinder.findView in BLoginFragment. Each copy can drift from the others. The shared versions are app.imaging.ViewFinder for lookups, handlers reached through app.util3.AppUtils, and the result types in com.velmebex.core.netx. Those other fragments are being moved onto the same set, so this file should follow.

I switch the whole group in one step rather than one helper at a time. The handlers probably act on the result types as receivers or parameters. If I moved DoubleResult and SingleResult to the netx package but kept the old handler imports, the types would probably stop matching, and the reverse would break the same way. Keeping each fragment's private copy and only fixing its callers would leave the duplication in place, which is what I'm trying to remove. For navigation I call ActivityNavigator.startActivity with the same three arguments as before: the activity, UserShellActivity::class.java and the Pair. I still need to confirm it treats the pair the way start did.

The view checks have edge cases. ViewFinder.findChildViewById has to behave like ViewLookup's did: return null, not throw, when an id is absent, and search beneath the given root in the same way. Otherwise the missing-view message would change or the block would crash early. Each result is cast to a nullable type, so a null result still exits through return@missing. A view of the wrong type would throw a cast exception, which is also true today. The final cast of the root to ScrollView stays as it is. The unbound lookups for imageCodeInput and login_type_or must remain, because removing them would silently relax what the layout must contain.

Other fragments that still import the old packages need the same treatment. Once nothing refers to the old ViewLookup, resulthandlers and resultdata copies, they can probably be deleted, but I need to check every remaining caller first. I should also confirm that each handler signature in AppUtils matches its old version, so the lambdas in this file compile without edits. The rest of the file, including the TextJoiner and x_2 imports, is unaffected by this move.

A test should inflate the fragment against a complete layout and check that every binding field is populated. It should also confirm that a layout missing one required view, including an unbound one like login_type_or, fails with that view's id. Another test should drive each result callback through success, failure and error and check the same UI response as before. A click on setPasswordText should start UserShellActivity with the "fragment_class_name" extra set.